A citizen who asks the police a question that nobody has answered yet cannot see it properly under past questions; the list should still show the question, marked as waiting for a reply. Unanswered questions are normal, so this screen must handle them.

Today `MessageInfo` and `MessageReply` keep `replyTime` as a boxed `Long`. For a question with no reply, the server probably sends no time at all, so the field stays null. Some code that reads `getReplyTime()` then probably unboxes or formats it, and the row, or the whole `HistoricalQuestionsActivity`, fails. I could add null checks at every caller. Making the field and getter a primitive `long` in both beans fixes it in one place: a missing time becomes 0, and callers cannot meet a null. The catch is that 0 must not count as "answered". I still need to check that the adapter picks between `no_answer_layout` and `reply_layout` by reply content or status, not by the time. I also need to check that no caller compares `getReplyTime()` with null, because that would no longer compile.

The test logs in as 13900006002, whose only question, "晚上小区里有人大声喧哗。", has no answer. It opens the history screen, waits for exactly one row, and checks the content text. It then pins that `no_answer_layout` is visible and `reply_layout` is gone.